Several fields on the horizontal controls activity have generic or misleading names: `viewsById`, `button`, `frameLayout`, `containerFirst` to `containerFourth`, `layoutCruiseControl`, `textPourcentagePuissance`. The arc gauge path also stores its centre in fields called `left` and `right`. The null-check error messages already use other names, such as "mActivePointers", "mButtonTutoriel", "mFrameLayoutTactile" and "fragmentContainerViewArretUrgence". A failure report therefore names a field that does not exist. I want each field's name to say what it holds, to agree with those messages, and to be used the same way by every caller, with no change in behaviour.

The setup runnable works through several cases on the horizontal controls activity. For each one it reads a field, checks it for null, and if the field is empty it calls `Intrinsics.throwUninitializedPropertyAccessException` with a name. Those names and the fields they guard do not agree. `viewsById` is reported as "mActivePointers", `button` as "mButtonTutoriel", and `frameLayout` as "mFrameLayoutTactile". The same split holds for `layoutCruiseControl` and `textPourcentagePuissance`, which the messages call "mLayoutCruiseControl" and "mTextPourcentagePuissance". The container assigned from `findViewById(2131296516)` is stored as `containerFourth`, while another task reports it as "fragmentContainerViewArretUrgence". Someone reading a crash would look for a field by the reported name and not find it.

The generic names also hide what the fields are for. `viewsById` is a SparseArray that the speed and direction touch views share. The error name suggests it tracks active pointers, not views, and `mActivePointers` says exactly that. The numbered containers hold the settings, lock, sound and emergency-stop fragments. In `GaugeArcPath`, `left` is used as the horizontal centre, because `arcLeft` is computed as that value minus the radius. `right` is used as the vertical centre, because `arcTop` and `arcBottom` are built from it plus or minus the radius. The names `left` and `right` invite the wrong reading.

I could change the message strings to fit the existing field names instead. I won't, because the message names are the descriptive ones. They already match the names `PositionIndicatorTask` reports, and they say what each field holds. Renaming the fields keeps every message as it is and fixes the naming problem as well. For the arc path, I rename `left` and `right` to `centerX` and `centerY`. That matches how `GaugeRingPath` already names its centre, so code that works with both paths reads the same way.

This is a pure rename, so behaviour must not move. Every null check, every `setX`/`setY` computation and every posted `ControlsSetupTask` must keep the same arithmetic and order. One spot needs care: the recomputation that sets `arcLeft`, `arcTop`, `arcRight` and `arcBottom` from the centre and then calls `setPercent(percent)`. It has to read the renamed centre fields in the same places. `mFrameLayoutTactile` stays a nullable `@JvmField`, and the others stay `lateinit`. The Java-side null checks are therefore unchanged in meaning.

The rename reaches beyond this file. The activity's declarations and its `onCreate` assignments need updating. `HorizontalControlClickListener` reads the frame layout, the percentage text and the arc centre for tutorial targeting. `PositionIndicatorTask` reads the settings and emergency-stop containers. The path class must rename its own fields. `diaX` in the activity also gets a clearer name, `vibrated`. Anything else that touches these fields, including layouts or other tasks, still needs a look, because a missed reference will fail to compile.

A test should pin down three things. First, the positions the setup computes stay the same for a given view size: the centred x of the percentage text, the x and y of the cruise-control block, and the arc bounds derived from `centerX`, `centerY` and `radius`. Second, when one of these fields has not been set, the exception names the field that actually exists. Third, the tutorial targeting in the click listener still produces the same x and y coordinates.